The dealer commissioning tests repeat the same few steps in several places. They read the system's current state, point it at the local address, give it to the engine and pick it on the main screen. Setup does this by hand. The zone grouping test does it by hand too, after building its own hand-encoded request to change the control box, even though the class already has a helper for changing the system. The tests should express "the system changes" and "hand the system to the app" once each, so they stay short, consistent and easy to extend with new jobs.

At present the setup method builds a MasterData from system.systemJson() with Gson, sets wifiIpAddress to "127.0.0.1", calls engineHolds and then main.get().useDevice. The zoneGrouping_zoneFollowsTheChosenZone test first opens a URL with a pre-encoded setAircon query that sets cbFWRevMajor to 10. It then repeats that same four-step block under the name grouping. The private systemChanges helper already sends a request with URLEncoder-encoded JSON and then builds and hands on the state in the same way, starting with a variable called now and engineHolds(now). The rest of that block probably ends with useDevice as well, but I need to check that before relying on it.

I'll move the "read state, localise, engine holds it, main screen picks it" steps into their own private method, handOnSystem, with a short doc comment. Both setup and systemChanges will call it. zoneGrouping then becomes a single systemChanges("setAircon", ...) call with plain JSON. I prefer this to keeping the hand-encoded URL, because the helper's encoding is the one every other job uses. That way a mistake in a hand-written percent-encoding cannot creep in. URLEncoder escapes the colons that the old query left raw. The mock API should decode either form the same way, but that is worth confirming.

The behaviour of each test must not change. Setup still has to leave the loading screen within its polling loop. The zone grouping test still has to see a control box that groups zones before it opens FragmentZoneSetup. The existing assertions in these tests are what should catch any drift in this refactor, so no new test is needed. Repeated waiting helpers are also being shared across test classes elsewhere, which fits the same tidy-up.